The Bluetooth receiver tests do not test the app as it ships. They swap in a hand-built application that constructs the Bluetooth receivers with hard-coded flag values. They aim each broadcast straight at one generated receiver class. They also have to stub out every other receiver that shares those broadcasts. A change to the real graph, the manifest routing or the flag wiring can break Bluetooth diagnostics while these tests still pass. I want the tests to run on the app's real application, manifest and flags, with the flags served the way the device receives them.

Today BluetoothActionReceiverTest sets its own App through @Config. That App implements GeneratedComponentManager and returns a Receivers object. It builds BluetoothActionReceiver and BluetoothPhenotypeActionReceiver by passing `true`, a mutable `diagnosticsEnabled` field and the UserManager directly. Because boot and package-replaced also reach other receivers, the same object has to stub out WCActionReceiver, SettingsReceiver and DownloadActionHandler. That includes an anonymous PixelCareRepository full of null returns. Each broadcast gets an explicit ComponentName for one of the `_Receiver` classes. So the test proves the receiver logic, but not that the manifest routes these actions, that the real graph supplies the right flags, or that the flag service reaches the receivers. The stub list also grows with every unrelated receiver that listens for boot.

I'll drop the custom App and use RuntimeEnvironment.getApplication() as it is. Broadcasts go out implicitly, with no component set, so the manifest decides who gets them. Instead of constructor arguments, I serve flags through FlagSource.set under the app's flag package. One is "BluetoothActionReceiver.checkRestrictions", which is probably what the old literal `true` stood for. The other is the diagnostics flag, id 45777104, which replaces the `diagnosticsEnabled` field. The WC and settings receiver tests are moving the same way. WCActionReceiverTest serves "WCActionReceiver.enabled", and SettingsReceiverTest serves the pre-sync flag. With the real graph, those other boot receivers should probably stay idle unless their flags are served. That needs a check, but if it holds, the stubs go away entirely. I considered keeping a slimmer custom App that reads flags, but it would still skip the manifest and the real wiring, which is exactly the gap.

The main new behaviour to plan around is that serving the flags fires the flag service's update broadcast. That broadcast syncs the diagnostics immediately. So every test now starts from whatever that sync produced, and setup order matters. In the boot test I restrict Bluetooth first and then serve the flags, expecting "0 2". Then I lift the restriction and send ACTION_BOOT_COMPLETED, expecting "1 1". That way the change can only come from the boot broadcast. In the restriction test I serve the flags as true, restrict, and send ACTION_MY_PACKAGE_REPLACED for "0 2". Then I serve the flags as false, unrestrict, and boot for "0 1". This pins that the flag alone turns off only the setting while the screen stays enabled.

Some old assertions no longer hold. The old ones expected a null setting or COMPONENT_ENABLED_STATE_DEFAULT, and the initial sync rules those out. For the setup-wizard-finished action, I serve flags while unrestricted, then restrict and send the action. The expected state is "1 2": the screen is disabled while the setting keeps its earlier value, which is how "updates the screen alone" shows up now. For the per-package check, I serve the flags, assert "1 1", then restrict and send a phenotype UPDATE naming "com.example.other". The state must stay "1 1", because any action on that broadcast would have produced "0 2".

To keep the assertions compact, state() joins the secure setting "cs_bt_diagnostics_enabled" and the component enabled setting of BluetoothNavigationRootActivity into one string. In that string 1 means enabled and 2 means disabled. restrictBluetooth gains a boolean so the same helper can set and clear the restriction. serveFlags idles the main looper so the sync has finished before the next step. The imports for PackageManager, assertNull, Config and the `_Receiver` classes go away.

Outside this file, the other receiver tests get the same treatment, and something has to exist that lets a test serve flags to the real app. I'll need to confirm that the flag update broadcast really reaches the Bluetooth receiver under Robolectric. I also need to confirm that the real application starts cleanly in tests, since every test now depends on both.